On the sign-up screen, two things misbehave. When the verification-code countdown has already run out, the "Obtain" button can be left showing stale text instead of its normal label. The password eye toggle can also get out of step with whether the password is actually visible, so a tap may do the wrong thing. Both controls should reflect their real state.

In the countdown setup, when the remaining time `et` is zero or less, the code resets `codeStartTime` to 0 and returns without starting a `CountDownTimer`. It never restores the label on `tvObtain`, so whatever countdown text was last written there probably stays, even though the button is usable again. I'll set `tvObtain` back to `getString(R.string.Obtain)` before returning. That is presumably the same label the timer's finish path sets, which still needs a check.

In `showHintPassword`, the branch is chosen from the shared `passwordHide` flag. That flag belongs to the activity, while the method takes any `EditText`. If the screen has more than one password field, toggling one flips the flag for the other, and their eyes fall out of sync. Reading the field's own `transformationMethod` ties the decision to that field. I'll leave `passwordHide` and the cursor restore via `selectionStart` as they are. A test should toggle two fields in turn and confirm each one flips correctly. It should also confirm that an expired countdown shows the Obtain label.